The network helper class exposes its active-network lookup under a name with a stray "2" suffix, getActiveNetworkInfo2, which reads like a temporary duplicate and confuses anyone calling it. It should be available as plain getActiveNetworkInfo, with the connectivity checks in the class using that name, and their behaviour left unchanged.

Today the public static getActiveNetworkInfo2 checks that getContext() is not null and then asks the ConnectivityManager for the active network; it needs the ACCESS_NETWORK_STATE permission. Inside this class, isNetworkConnected, isWifiConnected and the network-type lookup that sets networkTypeCode all call it. The "2" suffix carries no meaning. I rename the method itself rather than add a second, properly named wrapper that forwards to it. A wrapper would leave two public entry points for the same thing, which is exactly the clutter I want gone.

The method body stays as it is, and so do the three call sites apart from the name. Their null handling, the TYPE_WIFI comparison and the -1 code for an unavailable or unconnected network keep working as before. Before renaming I still need to check that the class has no other method already named getActiveNetworkInfo with no parameters. The helper just above this one returns a netWorkInfo too, and a clash there would stop the build. Because the method is public, I also need to search the project for outside callers of getActiveNetworkInfo2, since they would break. A test should check that isNetworkConnected and isWifiConnected give the same results as before for connected, connecting, Wi-Fi and absent networks.